The bookkeeping details panel's header shows the screen's short description text. Other screens now show the help description from the same screen message key. This panel should show that help text too, so users see the same guidance here as on the other dialogs.

In inicializarValores, DetalhesEscrituracaoPanel calls exibirTitulo on its header panel with the title and getDescricao of ChaveMensagemTela.VISUALIZAR_DADOS_ESCRITURACAO. In this same change, CriarEscrituracaoDialog and GerarBlocoIDialog switch from setDescricao with getDescricao to setDescricaoAjuda with getDescricaoAjuda. JanelaConfiguracao already used getDescricaoAjuda. So the screen message key carries a help description, and the title areas are moving to it. This panel is probably one of the stragglers. I'm keeping exibirTitulo with its two arguments and only changing which description I pass, so the header's layout and its preferred size of 556 by 65 stay as they are.

I still need to check that VISUALIZAR_DADOS_ESCRITURACAO defines a help description. If it doesn't, the header could go blank. I also need to check whether getDescricao is still used elsewhere or can go. A quick manual check or a UI test should confirm the header text matches the key's help description.